The search-history DAO implementations talk to the database layer through short, unclear names: a database type `a0_2`, adapters `j_2` and `i_2`, statement methods such as `r1`, `M1`, `a1` and `v`, and transaction calls `b`, `c`, `A` and `i`. Nobody can tell from reading them what each call does or whether the binding and transaction handling are right. The DAOs should use the public Room and SQLite support API names instead, so the code can be read, reviewed and maintained against the documented library. Every query, bind order, null rule and transaction boundary must behave exactly as it does today.

Right now `NearbySearchDaoImpl` keeps an `a0_2` database handle, an insertion adapter of type `f4.j_2`, two `i_2` adapters for delete and update, and an `h0_2` prepared statement for `deleteByMobile`. Each adapter returns its SQL from `d()` and fills a `h_2` statement in `g(...)`. The insert, delete and update methods all follow the same sequence: `__db.b()`, `__db.c()`, the adapter call, then `__db.A()` inside a try, with `__db.i()` in the finally. The two read methods get a `d0_2` through `d0_2.d(_sql, n)`, open a cursor with `c_2.d(...)`, and look up column indexes with `b_2.c(...)`. The logic is easy to follow. The names tell me nothing.

I can pin down what each name means from how it is used, and each use lines up with a Room role. `a0_2` is the `RoomDatabase`. `b` is the first call on `__db` in every method, so it is `assertNotSuspendingTransaction`. `c` opens the transaction (`beginTransaction`), `A` marks it successful (`setTransactionSuccessful`), and `i` sits in every finally, so it is `endTransaction`. `j_2.i` inserts, so it is `EntityInsertionAdapter.insert`. `i_2.h` is `EntityDeletionOrUpdateAdapter.handle`. `h0_2.a` and `h0_2.f` acquire and release a `SharedSQLiteStatement`. On the statement, `r1` takes longs and goes with `id` and `time`, so it is `bindLong`. `M1` sits in every null branch, so it is `bindNull`. `a1` takes strings, so it is `bindString`. `v` runs the delete, so it is `executeUpdateDelete`. `d()` and `g()` on the adapters are `createQuery` and `bind`. `d0_2.d` is `RoomSQLiteQuery.acquire`, `c_2.d` is `DBUtil.query`, and `b_2.c` is `CursorUtil.getColumnIndexOrThrow`.

I am doing a one-for-one rename and leaving the method bodies alone. One alternative is a thin wrapper that keeps the old names and forwards to Room. That would leave the unclear names in place and add an extra layer, so I won't do it. Another is to rewrite the DAOs in a different style, but that would put the transaction and binding behaviour up for review again when I only want it made readable. In this file I keep the insertion adapter type fully qualified, as `androidx.room.EntityInsertionAdapter`, because that matches how `f4.j_2` was written here.

What must not move is everything with an order or a position. The insert and update binds stay in column order: id, content, location, time, mobile, type. Update also binds `value.id` again at position 7 for the WHERE clause. Every nullable string keeps its null branch, bound as NULL and not skipped. In `deleteByMobile`, the bind stays before `beginTransaction`, and `release` stays in the finally after `endTransaction`. The read queries keep their argument counts of 1 and 2, and in the content-and-mobile lookup content stays bound to position 1 and mobile to position 2. The SQL strings stay byte-for-byte the same, including `nullif(?, 0)` and `OR ABORT`.

The same rename goes into the sibling DAOs: `AroundSearchHistoryDaoImpl`, `NearbySearchHistoryDaoImpl` and `SearchHistoryDaoImpl`. Each constructor will now take a `RoomDatabase`, so whatever creates these DAOs, probably the app's database class, needs a look to make sure it passes one. The build also needs the `androidx.room` and `androidx.sqlite` dependencies available.

A test on an in-memory Room database should pin the behaviour down:
- Inserting with id 0 produces a generated id.
- Updating keeps the id, and updating an id that matches no row changes nothing.
- Deleting removes only the matching id.
- `deleteByMobile(null)` removes no rows.
- The recent-history query returns at most 10 rows, newest time first, and an empty list for a null mobile.
- The content-and-mobile lookup finds the right row, which catches any swap in bind positions.